In the data cache list, download rows misbehave when rows are rebound. A row that is refreshed while already on screen does not follow its download's progress until it scrolls off and back. A recycled row can keep showing the previous item's progress bar, or get updates from that item's download. A download that finishes or fails after its row was bound with no task yet can crash the app. Each row should show only its own item's download state, update live while visible, and never crash.

Today `convert` builds a new `DownloadCallback` on every bind and adds it as an attach-state listener on the item view. It only starts listening to the task in `onViewAttachedToWindow`. So when a row is rebound while it is already attached, for example after a data change, the new callback never fires and the row stays frozen. The callback from the earlier bind is still registered on the same holder, so a recycled view can hold two listeners, and the older one can push another item's progress into it. Also, `ll_downloading` is only touched when the task has progress, so a reused row keeps whatever the last item left there. In `onError` and `onFinish`, the callback calls `task!!.progress` on the task captured at bind time. That task is null when the row was bound before any download began, so these events crash.

I keep one callback per holder in a map. On each bind I swap in the new callback and call `onViewDetachedFromWindow` on the old one, which probably unsubscribes it and removes it from the view; that still needs a check. If the view is already attached, I call `onViewAttachedToWindow` on the new callback at once. When there is no progress I hide the downloading view. In the error and finish handlers I look the task up again from `OkDownload` by key and update only if it has progress. I do not keep trusting the captured task. The resource list adapter has the same flaw and gets the same treatment.

A test should rebind a visible row and check that it gets live updates from exactly one listener. It should bind another item into that holder and check that the old download no longer changes it. It should also start and finish, or fail, a download for a row bound with no task, and check that nothing crashes.